On the start-charging screen, tapping the add-payment control opens the authentication flow instead of letting the user add a payment method. It should take the user straight to the payment setup, so they can add a card and start charging without a detour through sign-in.

Right now `addPaymentListener` in `StartChargingFragment` calls `context?.startAuthenticationActivity()`. That sends a user who wants to add a payment method into the authentication activity, which is the wrong destination. The fix is to launch the payment flow from the same listener. I'll use `PaymentLauncher.start(it)` inside `context?.let`, the same pattern `keysListener` already uses. The null-context case stays a silent no-op, as it is today. I'm assuming `PaymentLauncher` already exists elsewhere in the project, since nothing else is being created alongside this, but I still need to confirm its name and signature. If it lives in another package it will need an import; if it's in the fragment's package, none is needed.

After this, the authentication import is no longer used in this file, so I'll remove it. I'm not changing the other listeners. A test should check that clicking the add-payment view launches the payment screen rather than authentication, and that nothing crashes when the fragment is detached and `context` is null.